The image loader's disk cache can end up holding broken images. When a download fails partway, or two requests for the same URL run at once, the cache file may be left truncated or half-written, and later loads decode garbage or fail. Streams and connections also stay open whenever an exception is thrown mid-download. Only fully downloaded images should ever appear under the cache file name, concurrent fetches of one URL must not corrupt each other, and network and file resources should always be released.

Right now getBitmap opens an HttpURLConnection and streams the body straight into the cache File f, then decodes f. If reading throws, the catch deletes f, but the InputStream, the FileOutputStream and the connection are never closed on that path, because the close calls only run on success. Worse, while a download is in progress f already exists. Another thread asking for the same URL sees f.exists() as true and decodes a partial file. Two threads that both miss the cache also write into the same f, and one thread's failure deletes the file the other is writing or has just finished.

I'll have each download write to a temp file next to f, named with the current thread id so concurrent fetches don't collide. Once the copy finishes, I rename it onto f, and if the rename fails I just delete the temp file. That way f only ever appears whole. On an exception I delete only the temp file, so a good f written by another thread survives. I considered locking per URL, but that needs shared state and the rename already gives me what I need.

The locals move out of the try so a finally block can close them. I'll add a small closeQuietly helper for Closeable. Closing twice after the normal path is harmless, and so is calling disconnect twice. A failed rename leaves f absent, or present from another thread, and decodeFile then handles whatever is or isn't there, which probably needs a look. Tests should check three things. A stream that throws mid-read leaves no f and no temp file. Two parallel fetches produce a decodable f. A non-200 response returns null without creating f.